The three screens that show interstitial ads (the launcher, the game screen `juego` and the win screen `ganaste`) call the ads library through unclear names: a type `h`, a listener `a_2`, a request `c_2`, and overloaded `a()`/`b()`/`c()` methods. Nobody can tell what each call does, and the calls probably don't resolve against the public API of the Google Mobile Ads library the app uses. The ad code should use that library's published class and method names, with every screen behaving exactly as it does now.

In `juego`, the `interstitial` field has type `h` and is built in `onCreate` from `juego.this`. It is then configured through three `a(...)` overloads that take the unit-id string, an anonymous `a_2` listener, and the request from `requestAd()`. `requestAd()` builds a `c_2` through `c_2.a()`, calls `.b(...)` with the test-device placeholder, and finishes with `.a()`. The no-argument `a()` guards the call that shows the ad at the end of `onCreate`, and `b()` is the show call in the URL handler branches. The listener overrides `c()` to call `requestAd()` again. From this usage I read `h` as `InterstitialAd`, `a_2` as `AdListener`, `c_2` and its `a()` as `AdRequest` and `AdRequest.Builder`, `b`/`a` on the builder as `addTestDevice`/`build`, and the overloads of `a` as `setAdUnitId`, `setAdListener`, `loadAd` and `isLoaded`. `b()` is `show()`, and `c()` is `onAdClosed()`.

The real problem is that one name stands for several operations. An overloaded `a` that sets the unit id, attaches a listener, loads a request and reports load state can't be understood or kept right. If the listener override doesn't match a real `AdListener` method, the `@Override` annotation makes the class fail to compile. I'll map every call one-for-one to the published API rather than wrap the ad calls in a helper. A helper would add a layer when the goal is only to make the existing calls legible.

This mapping depends on reading each overload by its argument, so that is where I have to be careful. The string goes to `setAdUnitId`, the listener to `setAdListener`, the request to `loadAd`, and the bare call in the `if` becomes `isLoaded()`. Every branch that shows an ad stays where it is, with the same conditions, and `onAdClosed` still calls `requestAd()`. `MainActivity` and `ganaste` have the same pattern: a field, `requestAd()`, listener setup in `onCreate`, and show calls in their handlers. They need the identical rename, or the project ends up mixing the two naming styles. Any other spot still using these names needs a look too.

A test should confirm the app builds against the ads dependency. It should also show, in each of the three activities, that closing an interstitial fires `onAdClosed` and leads to a fresh `loadAd` call. Guarded display should still depend on `isLoaded()`.